The infinite-scroll check in the categories list compares the scroll state to a bare 0, with a comment explaining that 0 means idle. This is hard to read and easy to break. The pagination trigger should read plainly as "scrolling has stopped," and loading behaviour should not change.

In onScrollStateChanged the listener loads the next page only when three conditions hold. The scroll state must equal the literal 0, the last visible position must equal getCount() - 1, and isEnd must be false. When they hold it increments page_index and calls getData(). The block comment above the method has to explain that state 0 means idle, and that is a sign the number is hiding its meaning. The fix is to use SCROLL_STATE_IDLE, the named constant on AbsListView.OnScrollListener. It is in scope without qualification because the code is inside an anonymous implementation of that interface. Its value is the idle state, so the condition does not change.

I also need to remove "(state 0 is idle)" from the comment, since the constant now says it. The rest of the comment can stay: it describes how page_index is raised before the request, set from the server's page in the response, and lowered on error. This is a pure readability change, so there is no new edge case. A test would only need to confirm that stopping at the last row still triggers exactly one getData() call and that no call happens once isEnd is true.